The simulator sources still declare and import everything under the old com.ot.intcips namespace. The codebase is moving to the daltevex.intcpu root, so this container-cover class in newIgSim has to live and resolve its dependencies under that root, like its sibling simulator classes.

Right now the container-cover class declares package com.ot.intcips.simulator.spm.newIgSim. It imports GEGraphObjectBase, SimInfoCLASS and TElementBase from com.ot.intcips.cs, and TBornPossibilityController from com.ot.intcips.simulator.spm.util. Those base and utility classes are being moved to daltevex.intcpu. Left alone, this file would no longer compile against them, and it would sit in a package that no longer matches its siblings. The fix is to swap the prefix in the package line and in each import. Nothing else in the class should need to change.

The real risk is names given as strings. Sibling classes pass fully qualified names to loadClass and addParentType, for example the TIgGasContainer and TDiffusContainer lookups, and the compiler does not check those. This file probably has a fillParentTypesVector too, so I need to look for any string naming the old prefix. The same applies to saved scenes and resource keys that record class names. A test should load each spm element by its new name and confirm that parent-type checks still accept its container.